Several places in ComparisonHandler, StateManager and probably other classes narrow float, double or long results to short through an extra int step, written as (short) (int) (...). The int step adds nothing and makes these already dense arithmetic lines harder to read. I want these conversions written as a single direct cast to short wherever the extra step is redundant. The stored values must stay exactly the same, including for NaN, infinities and results outside the int range, so this cleanup cannot change any observable state.

Today expressions such as the effectChannel.value update in ComparisonHandler, the managerChannel.value adjustment, the flagByte assignment in createStage, and several Buffer.value updates in StateManager convert a floating or long result to int and then to short or byte. Java already narrows a float or double to short or byte in exactly these two steps: first to int, rounding toward zero, with NaN becoming 0 and out-of-range values clamped to the int limits, and then keeping only the low bits. So (short) (int) x and (short) x give the same result for every input. For long operands, such as timestamp minus channel.value, taking the low 32 bits and then the low 16 bits is the same as taking the low 16 bits directly. The explicit int step is therefore pure noise.

I remove the inner (int) only where it wraps the entire expression being narrowed. In ComparisonHandler, status.value = (short) ((int) (gain - 8794) * channel.value) looks similar but is different: there the (int) applies only to gain - 8794 before the multiplication, so it changes which arithmetic runs. I leave that one alone. I apply the same rule to the matching spots in StateManager and to any other files that follow the pattern, checking precedence each time rather than matching on text.

Because behaviour must not change, a test should compare the old two-step form with the new direct cast on edge inputs: NaN, both infinities, values just beyond Integer.MAX_VALUE and Integer.MIN_VALUE, negative fractions that truncate toward zero, and results that wrap past the short and byte ranges. For the long paths, a test should use values whose upper bits are set. Beyond that, the existing tests for these handlers should pass unchanged.